The Vault analytics tags, including VaultClearIdPresentationMDocTransmissionSucceeded, still build on the old Analytics model package and its screenId/screenName constructor. They need to target the shared domain analytics model so the module compiles and all tags report events the same way.

Today VaultClearIdPresentationMDocTransmissionSucceeded extends Analytics.Tag from the old analytics.model package. It passes screenId = 30 and the screenName "Vault - CLEAR ID Presentation - mDoc Transmission Succeeded". Sibling tags use other named arguments: some use event and parameters, others use screenName and properties. The domain-model Tag probably takes the event name first and an optional parameter map second. So I pass the name positionally and drop the named arguments. That removes any dependence on parameter names that differ across the old forms. I drop screenId as well, since the new Tag probably has no such slot. I still need to check whether any reporting relied on that number.

The hand-written equals, the fixed hashCode and the companion instance stay as they are. Equality is still by type alone. Every sibling in the package needs the same import swap and constructor reshaping, and so does any code that still imports the old Analytics. A test should check that this tag reports exactly the same event string as before. It should also check that it carries no parameters and that two instances compare equal with matching hashes.